MetadataServiceImpl has misspelled identifiers. One is the local variable that holds the configured setting for allowing unbounded task flow customizations. The other is the private helper that stores the per-user cache in session or application scope, which is spelled "Appliation". These typos make the code harder to read and search, and they invite copies of the misspelling. Both names should be spelled correctly, and behavior should stay exactly as it is.

The class reads the unbounded-task-flow customization setting into a local named allowUnboundedTaskFlowCustomziations. It only reads it when Beans.isDesignTime() is false. When the value is present, it is parsed with Boolean.valueOf into mAllowUnboundedTaskFlowCustomizations; otherwise the field defaults to true. Separately, setSessionOrAppliationCache is a private method that receives a PerUserCache. It is called from clearPerUserCache with null and from the path that initializes the cache before returning it. In the code shown, "Customziations" and "Appliation" appear only in the local variable and the private method. I'll fix just those two names, which is a pure rename.

Because the method is private and the variable is local, nothing outside this class can depend on either name. I only need to update every use inside the file: the declaration, assignment, null check and parse for the variable, plus the two call sites and the definition for the method. The constant ALLOW_UNBOUNDED_TAKFLOW_CUSTOMIZATIONS has its own typo ("TAKFLOW"). I'm leaving it alone because it belongs to ControllerProperty, which is outside this class, and renaming it would touch its callers. That is better done as a separate piece of work, if at all. There is no edge case here beyond missing a reference, and the compiler will catch that. No new test is needed. Existing tests that cover the customization default (true when the property is unset), the parsed value, and the per-user cache being set and cleared should keep passing unchanged.